The level-end panel is awkward to drive from outside. Screens that show it have to know it internally: the cloud drift set-up writes to fields with one-letter names, the entry animation has a name that doesn't fit the other panels' show calls, and callers can't place their own actors on the left or right cloud. The panel should open through a plain show call. The exit button should also be reachable under a name that fits its role of returning to the menu. Callers should be able to add content to either side so it slides with that cloud.

Right now the panel keeps separate left and right actor groups. `addToLayer(actor, left)` puts an actor in the left group when the flag is true and in the right group otherwise. During drawing, each side gets its cloud's slide offset. The build code makes `closeButton` as a `TriStateButton`, adds it on the left side and positions it relative to `w` and `h`. `animateIn` makes the panel visible, sets the starting offsets and tweens them in with the given completion callback. It then sets up each cloud's drift. `offset.b` is the cloud width times 0.0015, `offset.c` is 0.2, `offsetDriver.b` is 0.015 and `offsetDriver.c` is 0.2. Last, it calls `anim.a(offset, offsetDriver)` for each cloud.

These opaque names are what make the panel hard to use. The oscillator fields are amplitude and speed, so I'll call them `amplitude` and `speed`. The manager call starts the cloud drift, so I'll call it `startCloudDrift`. Those names have to match wherever the oscillator type and that `AnimationManager` method are declared, and I still need to check that both renames land there. I'm renaming `animateIn` to `show` and leaving its parameters as they are. Every current caller of `animateIn` has to be updated, which probably means the game screen's level-end path.

For the button, I could rename `closeButton` outright. That would break every existing reference, though. Instead I'll declare `menuButton` next to it and assign both from the one construction. They then point to the same instance, so a listener added through either name sees the same clicks. Before the build code runs, both are null. For outside content, I could make `addToLayer` public, but that exposes the internal name. A small public `addContent(actor, left)` that just delegates is enough. It also keeps the same rule as before: false means the right side.

A test should check these things:
- After construction, `menuButton` and `closeButton` are the same object.
- `addContent` with false places the actor among the right actors, so it takes the right cloud's offset.
- After `show`, the panel is visible.
- Each cloud's offset amplitude equals its width times 0.0015, with speed 0.2, and each driver has amplitude 0.015 and speed 0.2.
- Drift is started once per cloud.
- The `onComplete` callback still fires when the entry tween ends.